The Compose screen for shared requests talks to the composer through short, unclear method and field names such as d0, i, T, O, l0, c0 and r, plus local types like Effect and Updater. Nobody can tell which group is opened or closed, what is remembered, or how the restart scope is registered, so the group bookkeeping and early returns are hard to check. The code should be written against the real androidx.compose.runtime Composer API, with the same calls, group keys and control flow, so it reads and compiles like ordinary Compose runtime code.

Today Content in SharedRequestsFragment drives composition by hand. It opens a restart group with d0(-211627603), builds changed flags from i(this), asks T whether to run the body, and calls W to skip. It brackets remembered slots with O and l0, compares inputs with g and i, and opens and closes groups with c0 and r(false). It opens the column node with f0, S, l and o0, reads locals with k, and on every exit calls t() and assigns updateBlock on the returned Effect. The logic is sound and the comments explain it, but the names hide which runtime operation each call is.

What I want is a one-to-one mapping onto the public Composer interface. d0 becomes startRestartGroup, W becomes skipToGroupEnd, O and l0 become rememberedValue and updateRememberedValue, g becomes changed, i becomes changedInstance, c0 becomes startReplaceGroup, f0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, o0 becomes useNode, k becomes consume, m() becomes getCurrentCompositionLocalMap() returning CompositionLocalMap, and the T field becomes getCompositeKeyHashCode(). The restart epilogue becomes endRestartGroup returning a ScopeUpdateScope, with the lambda passed to updateScope rather than written into a field. I keep every key number, every ContentRestartLambda variant (0, 2, 3) and the order of calls as they are.

The traps are in the overloaded names. r(false) and r(true) are not the same operation: r(false) closes a replace group and becomes endReplaceGroup, while the single r(true) after the primary button closes the column node and becomes endNode. Mixing these up would still compile but unbalance the slot table. The other trap is argument order: T takes the force bit first and the "has changes" condition second, while shouldExecute takes the condition first, so I have to swap them to shouldExecute((changedFlags & 3) != 2, changedFlags & 1). I also leave ReflectionUtils.applyAndRestore alone; it still receives the composer and the two keys, and the endReplaceGroup right after it closes the group it leaves open, as the comment about ending the column before the overlays says.

The early returns need care. When child is null, and when the not-found dialog is shown, the function ends its restart group and registers a restart before returning, skipping the shared epilogue. Those paths must keep calling endRestartGroup exactly once, and in the dialog branch the two endReplaceGroup calls before it must stay, since they close the match group and the outer counter group. The empty-branch pairs like startReplaceGroup(419554325) followed by endReplaceGroup also stay, because they keep the group structure stable across branches.

This file needs imports for Composer, ScopeUpdateScope, CompositionLocalMap and MutableState. The same renaming has to happen in every other composable that uses the old names, such as WishlistScreens, ProfileComposables and CountryPickerComponents, including their restart epilogues and shouldExecute calls, and anything still typed as Effect or Updater will need a look so no caller keeps the old field access. I would rather do this everywhere at once than wrap the old names in adapters, because an adapter layer would keep the unclear names alive and hide order mistakes like the shouldExecute swap.

A test should pin down behaviour, not names: nothing is drawn until the child arrives and composition resumes once it does; with a positive counter and a matching request the not-found dialog appears and the sheet does not; with a record whose id is not 0 the sheet appears capped at 564 dp; and the main button and scrolling are disabled while either operation is pending. Recomposing several times without a slot-table error would show the groups are still balanced.